In CantiqueActivity, the private method that starts and binds to the player service has a misspelled name: "Bin" where "Bind" is meant. The typo makes the code harder to read and search. It should be renamed so its name matches what it does, with no change in behaviour.

CantiqueActivity has a private method, startAndBinToPlayerService, that builds the Intent for PlayerService, puts the "is cantique player" extra on it, and goes on to start the service. It is called during setup, right after the player view's show timeout is set to -1. The name is missing a "d", so anyone searching for "bind" to find the service wiring would miss it. I will rename the method to startAndBindToPlayerService and update the call site to match. The method body stays untouched, and so does the order of setup calls.

Because the method is private, only code in this class can call it. A full-project search for the old spelling is still worth doing to catch comments or reflective references. No new test is needed. The build compiling with the single call updated, and the player service still starting as before, is enough to confirm the rename.